The enum helpers still point at CORBA-generated types in the org.telvivex package, but the IDL stubs they have to work with are generated under org.csapi (and org.csapi.pam for the PAM types). As long as the helpers refer to the old package, they do not line up with the stubs the rest of the system uses. TpAddressPlanHelper and its sibling helpers should accept and return the org.csapi types, and their mapping behaviour should stay exactly as it is today.

TpAddressPlanHelper translates in both directions between the wrapper TpAddressPlan and the CORBA org.telvivex.TpAddressPlan. There is a single-value overload and an array overload for mapFromIDL, and the same pair for mapToIDL. mapToIDL calls from_int on getValue(), which only works if both sides number the enum the same way. The array versions build an array of the same length and map each element in order. The problem is limited to the package name: the IDL types the helpers should bind to live under org.csapi, not org.telvivex.

I'm changing the fully qualified references in place. They appear in the parameter and return types, the local variable declarations, the from_int calls and the array construction. Adding an import wouldn't help here, because these helpers use fully qualified names and the wrapper classes have the same simple names (TpAddressPlan and so on), so an import would clash. A pure rename keeps the mapping logic, the exception contract on mapFromIDL and the comments unchanged. The same edit is needed in TpAddressErrorHelper, TpAddressPresentationHelper and the PAM helpers, which move to org.csapi.pam, and TpPAMACLDefaultHelper gets its javadoc updated to match. Other helpers probably need the same treatment, and I should search the project for any remaining org.telvivex references so nothing is left mixed.

A test should convert every wrapper constant to the org.csapi type and back and check it gets the same constant. It should also confirm that an empty array maps to an empty array and that a null element throws NullPointerException. Finally, the project should compile against the org.csapi stubs without org.telvivex on the classpath.